Several RecyclerView adapters, the manufacturer-detail adapter among them, are written against short names whose meaning is unclear: b, g_2, c, j_2, a, ViewPager.i_2, and methods such as P1, I, Q0 and T. These don't read as the public API of the BaseRecyclerViewAdapterHelper and androidx libraries the project depends on. That makes the adapters hard to read and review, and probably hard to build against those libraries. The adapters should use the libraries' published class and method names, and keep the same binding, item-type and layout-sizing behaviour.

The manufacturer-detail adapter extends a class called b, parameterised with ManuDetailItem and a holder type g_2. Its constructor registers two layouts through P1: type 0 maps to manu_info_view and type 1 to manu_class_view. It binds in an override called I, which casts helper.T() to ManuInfoViewBinding for type 0 and to ManuClassViewBinding for everything else. It also overrides Q0 to call adjustClassViewHeight once, when a type-1 holder is created. The fragment manager field is typed j_2, the pager adapter is typed a, and the page listener is an anonymous ViewPager.i_2.

Going by the shapes involved, these are the library's multi-item quick adapter and its data-binding holder. P1 registers item types, I is the per-item convert callback, Q0 creates the default holder, and T returns the data binding. The imports point at a package path of the form com.chad.library.d.a, which is unclear and probably isn't where the library publishes those classes. The fix is to use the published names: BaseMultiItemQuickAdapter, BaseDataBindingHolder, addItemType, convert, onCreateDefViewHolder, getDataBinding, FragmentManager, PagerAdapter and ViewPager.OnPageChangeListener.

I could add a thin local base class that keeps the short names and forwards to the real ones. That would only preserve names nobody can read, and each adapter would still depend on a second layer. A direct rename is mechanical, it keeps every override in place, and it leaves the logic as it is. The adapter should still register the same two item types, bind type 0 as the info view and every other type as the class view, adjust the class-view height only at holder creation, and build a new pager adapter on every bind.

The override signatures need care. convert and onCreateDefViewHolder have to match the base class's parameter types, including the raw BaseDataBindingHolder parameter, or the @Override annotations already on them stop the build. Then the adapter would not compile. The casts on getDataBinding() stay as they are, so a type-1 layout that doesn't inflate to ManuClassViewBinding would still fail at the cast, just as it does now. The anonymous page listener only compiles if it implements every OnPageChangeListener method. onPageScrolled is there, and I still need to check the other two. ManuPagerAdapter's constructor has to accept a FragmentManager and the class has to be a PagerAdapter subtype, so I need to look at that class as well.

The same aliases appear in other adapters, and they have to move together or the shared imports break. ProductMultiAdapter registers five item types and sets a click listener through C1 and c.k_2. That becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. ProductClassifyAdapter extends the single-type c, so it becomes BaseQuickAdapter with the same convert and onCreateDefViewHolder overrides. PersonalContentAdapter uses fully qualified names in its extends clause and its convert signature, so those need rewriting too. Other files that use these names probably need the same treatment, and a project-wide search for the com.chad.library.d.a imports should find them.

A test should check that the manufacturer adapter inflates manu_info_view for type 0 and manu_class_view for type 1. It should also check that convert receives the matching binding class, and that adjustClassViewHeight runs for type-1 holders and not for type 0. The product adapter's item click should still open the product at the tapped position. Above all, the project must build against the published library artifacts with no leftover references to the old aliases.